EvalExpression handles its binding expressions incompletely. When a child expression is replaced, only the input is swapped, so binding expressions can keep pointing at the stale expression. During type checking only the input is checked, so errors in binding expressions go undetected and those expressions are never optimized. Bindings should be treated like the input in both cases.

Right now the reference-replacement method on EvalExpression compares only m_input against oldReference and swaps it. Every Binding in m_bindings keeps its m_expr untouched. So if an optimizer pass rewrites a child that is a binding expression, the eval node still holds the old tree. typeCheckNoCache says so in its own comment: it calls typeCheck on m_input alone and then returns ITEM_STAR. Binding expressions therefore miss static errors and miss the optimize pass.

I'll walk m_bindings in both places. When replacing, I compare each binding's m_expr by identity, as the input check does, and assign newReference. There's no early exit, so a shared reference gets replaced everywhere it appears. When type checking, I call typeCheck on binding.getExpression() with the same optimize and allowUntyped flags. The result type stays ITEM_STAR either way.

I need to confirm that typeCheck on a binding expression can trigger a replacement, and that the binding list is mutable while it is iterated.

Tests should cover two cases. First, a type error inside a binding expression is now reported. Second, replacing a binding's expression updates it.